The download-database helper still filters tasks by status with `m_2`, a type whose meaning is unclear. The rest of the download storage works with the download library's `Status` type. Callers should be able to ask for a group's tasks by passing ordinary `Status` values such as `Started` or `Paused`, and get matching rows back.

Today `getAllWithStatusByGroup` in `DownloadFileDatabaseHelper` takes a group name and an `Array<m_2>`. On the IO dispatcher it spreads that array into the DAO's vararg; an empty array passes no statuses. The DAO, the `DownloadTaskInfo` entity and the new status type converter all move to `zlc.season.rxdownload4.manager.Status`, and the table becomes `tb_download` with a `groupName` column. The helper has to follow, or its call into the DAO's `vararg status: Status` no longer type-checks. So I swap the import and the parameter type to `Status` and leave the body alone. I don't add a wrapper or alias for the old type: callers should name the library's own status classes directly.

Edge cases: per the DAO's comment, an empty array matches no rows, and each value is bound through the converter's integer mapping. Callers of this helper still need a look to make sure they now build `Status` arrays. A test should insert tasks with mixed statuses in two groups. It should check that querying one group with, say, `Started` and `Downloading` returns only that group's rows in those states, and that an empty array returns nothing.